The navigation direction classes, such as HelpAndSupportVideoListArgs, implement an unclear interface `f3.y_2` and expose its members as `a()` and `b()`. That leaves them unreadable and not usable wherever the standard AndroidX navigation directions type is expected. They should be proper AndroidX Navigation directions.

Right now HelpAndSupportVideoListArgs implements `y_2` from `f3`. Its `a()` returns `R.id.action_hsDetailsFragment_to_hsVideoPlayerFragment`, and its `b()` builds a Bundle from the `arguments` HashMap. The names say nothing, and the interface is unclear. Its two methods match `NavDirections` one-to-one: the int is the action id and the Bundle is the arguments. So I'll implement `androidx.navigation.NavDirections` and rename the methods to `getActionId()` and `getArguments()`. Then `NavController.navigate(directions)` can take these objects directly. I don't want an adapter around `y_2`, because that just keeps the unclear type alive.

The method bodies stay as they are. The constructor always puts the key, so the bundle carries the entry even when the array is null. The same rename is needed in the other direction classes, like ActionJoinToEmail, PostDetailsAction and ToDeleteCommentSheetArgs, and in any callers of `a()` or `b()`. Those callers still need a look. A test should check that `getActionId()` returns the hsVideoPlayer action id and that `getArguments()` includes the array key, even for a null array.